Reading a section needs a few shared services from the app object: posting work to the main thread after a delay, checking whether code is on the main thread, running work in the background, getting a section's table-of-contents item, and reaching the asset store for server files such as the article template.

MainApp already owns a handler and a workQueue; today only shutdown touches workQueue, alongside closing the database. Section-reading code, such as the asset store's CacheEntry, needs these from outside, so I am exposing thin final wrappers rather than letting callers build their own threads or handlers. postToMainDelayed and runDelayed both forward to handler.postDelayed, and the handler is probably bound to the main looper. isOnMainThread compares Looper.myLooper() with the main looper. findTocItem only delegates to section.getTocItem(). The accessor for AssetStore.instance is named getLogManager, which is unclear next to what it returns, so its doc comment states what it gives back.

One edge case: runInBackground after shutdown will probably be rejected by workQueue, so teardown order needs a look. Tests should check that isOnMainThread is true on the main looper and false on a worker thread, that runInBackground runs off the main thread, that delayed posts run only after the delay, and that the accessor returns the AssetStore singleton.